The string form of TabIndicatorBounds should print its left, top, right and bottom edges the same way the Compose geometry types print their coordinates, fixed to one decimal place. That way log output and debug text from the indicator bounds match ordinary Rect strings and can be compared with them directly.

Right now toString builds "Rect.fromLTRB(...)" and formats each of the four edge floats with SlotUtils.formatDecimal. I can't tell from its name how many digits that helper keeps or how it rounds. The label already copies the Compose Rect format, so the numbers should follow the same rule. I'll call GeometryUtilsKt.toStringAsFixed with a precision of 1 for each of left, top, right and bottom, and import androidx.compose.ui.geometry.GeometryUtilsKt. The label, the separators and the closing parenthesis stay the same.

I still need to check whether anything else relies on SlotUtils.formatDecimal before I touch it; I'm leaving it in place. A test should pin down the exact string for simple values, for example that whole numbers print with a single ".0". It should also cover a value that needs rounding, a negative coordinate, and how NaN or infinite edges come out.